On the site comparison screen, the month ranking tab and the rankings tab show doubled content when the user leaves one of them and comes back while it is still loading. The month list, the chart lines and the legend get more than one entry per year, and the rankings pager gets more pages and dots than it should. When a load fails, nothing tells the user: the rankings spinner keeps turning and the tab stays stuck. Each tab should show each year or page exactly once, however often it is entered. A failed load should stop the spinner, show a short message and let the next visit try again.

Today each tab starts a GetContrastThread that calls one web method and then posts a message to mHandler. For "getCityMouthSortList" the thread loops from 2013 through the current year and appends straight into the shared fields mydata and mydata_list. For "getSortContrast" it inflates one page per row of fi and appends each one straight into ViewList. The rankings tab only starts a load when ViewList.size()==0. The month tab probably uses a similar emptiness check, but I still need to look at that.

The doubling comes from those checks running before anything has been appended. If the user switches away and back before the first thread finishes, the field is still empty, so a second thread starts. Both threads then append to the same list, and the handler builds its views from a list holding two runs' worth of years or pages. For the pager, case 5 already sets a fresh MyPagerAdapter and rebuilds the dots to one per page. That only helps if ViewList itself is right. Failure has its own problem: the catch block only prints the stack trace. A thread that fails partway may already have appended some entries, so the emptiness check never passes again and the tab cannot retry. Also, for the rankings tab, nothing hides mywaitP.

I can think of two fixes. One is a "loading" flag that blocks a second thread. The other is to have each thread build its own lists and only assign them to the shared fields once everything has arrived. I prefer the second. It needs no extra state to reset on every exit path, and a second thread that does run simply replaces the lists with a complete set of the same size rather than adding to them. In the month branch I fill local lines and rows, then assign mydata_list and mydata just before posting message 3. In the sort branch I fill a local pages list and assign it to ViewList before posting message 5. Because the fields are assigned before the message is sent, the handler reads complete lists. On an exception nothing is assigned, so the fields keep their old, usually empty, state and the next visit loads again.

For failure feedback, the catch block posts a runnable to the UI thread. It hides mywaitP when the method is "getSortContrast" and shows a short toast, "网络数据异常！". The other tabs get the toast only. For the spinner to be meaningful on a retry, entering the rankings tab with an empty ViewList also has to make mywaitP visible before starting gct4. Otherwise a second attempt after a failure would show no progress at all. The comments on case 5 and on GetContrastThread should describe the new behaviour: the list is replaced, and a failure hides the spinner and tells the user.

One edge case remains. Two threads can still run at once and both post their message, so the handler may rebuild the views twice. Each rebuild sees a full list, so the result is still one entry per year or page. A thread that fails while another succeeds leaves the successful result in place.

The test should use Robolectric to enter the month and rankings tabs, switch away and back while they load, and wait for the data. It should then give the later loader time to finish and idle the main looper. After that it should assert that the month list, the chart's line count and the legend children each equal the number of years from 2013 through the current year. It should also assert that the pager and the page-dot container each hold exactly the stub's two pages.